Several test Javadoc comments in the app's Robolectric tests still carry scenario tags like "S33", "S34", "S27" and "S28". These codes point at nothing a reader can find, so they confuse people. The comments should just say what each test checks, in plain words.

In SignTest, two test comments begin with "Also S33:" and "Also S34:". One covers the morning start time on the slots test. The other covers signing returning to a reloading list, with no second list screen. ApplyTest and AttendanceRecordActivityTest have the same kind of labels: S27, S28, S29, S31. Nothing in the code explains these labels. They read like references to a scenario list that a reader can't look up, and "Also" hints at a link to some other test that isn't clear.

I'll remove only the tag and leave the description. Where a comment began with "Also S33:", the text alone now starts the sentence, so I'll reword it a little: "The morning start time is shown too." Test names, bodies and assertions stay the same. This is a change to comments only, so no new test is needed. The suite should just still pass unchanged. It's probably worth searching the other test files for leftover S-number tags.